The drama model types in the `unnamed` package need to be renamed, and every caller has to keep compiling and behaving the same afterward. `DramaItem` becomes `Drama`, `GzdpDrama` becomes `DramaInfo`, `KsDrama` becomes `DramaEpisode`, and `KsDrama.KsDramaDetail` becomes `DramaEpisode.EnvelopeBuilder`. Nested references such as `DramaItem.Episode` and `DramaItem.hashBucket` follow the outer rename. `DramaUtil`, the home fragments, the view holders, the episode dialog and the play lambdas still refer to the old names, so the build breaks until they are updated. Behavior must not change.

`DramaUtil` is full of the old model names. `cachedPair` and `pendingCallbacks` are typed on `DramaItem`, as are `setCachedPair`, `getCachedPair` and `onReady`. `buildDramaItem` creates a `DramaItem` and fills it one of three ways. For type 1 it uses a `GzdpDrama`. For the `else` branch it uses a `KsDrama` wrapping a `KsDrama.KsDramaDetail`. In the type 1 and `else` branches a missing heat number is computed through `DramaItem.hashBucket`. `fetchUpDpDramaByIndex`, `fetchUpDpDramaAtTheEnd` and `buildDramaItems` all take or return lists of `DramaItem`. Once the model classes carry their new names, none of this resolves.

The goal is a straight type substitution. I only change imports, declared types, constructor calls and static-style references like `Drama.hashBucket`. Property names stay as they are: `gzdpDrama`, `gzKsDrama`, `sourceType`, `heatNum`, `detail`, `dramaName`, `recommendation`, `coverImage`. I'm assuming the renamed classes keep those members. That is probably true, but I still need to check each one against the renamed definitions before calling it done. Local variable names such as `dramaItem`, `gzdpDrama` and `ksDrama`, and the method name `buildDramaItem`, also stay. Renaming them would widen the change for no functional gain and touch every call site again.

A broader refactor is possible. I could rename the accessor properties to match the new class names, or replace `sourceType` with sealed subtypes. I'm not doing either, because that would change the public shape that other callers rely on. The change needs to stay a pure rename so it can be reviewed mechanically.

A few details need care. The `else` branch builds `DramaEpisode.EnvelopeBuilder()` and then assigns `id`, `dramaName` and `recommendation`. That is a nested class and not a real builder API, so it has to keep being used as a mutable holder exactly as `KsDramaDetail` was. The `NumberFormatException` fallback around `toLong()` stays untouched. Branch 3 and the `heatNum == 0L` fallback also stay exactly as they are. Generic parameters need attention too, for example `IntArrayPairCallback<Drama, String, Unit>` and `CopyOnWriteArrayList`, so that `onReady` still type-checks when the cached pair is delivered.

Other files have to move in the same step. The two `DramaHomeDetailFragment` variants override `fillDramaByRecommend`, and their holders' `onBind` overloads must pass a `Drama` to the new `DramaBaseViewHolder.onBind(Drama, Int)`. `DramaHomeFragmentB` needs its recent-watch list and `dramaListHistoryCallback` updated. `SelectEpisodeDialog` and `TabEpisodePageFragment` usage need `Drama.Episode`, as do the `CanNotUserMovieTicketLambda` classes. `DramaTracker.TrackData.dramaItem` is probably typed on the model as well, so it needs a look. Any remaining references to `GzdpDrama` or `KsDrama` in presenters or adapters also have to be found by a project-wide search.

To verify, I'll start with the build itself: a clean compile with no unresolved references is the main signal. I'd also like a small unit test on `buildDramaItem`. For type 1 it should check `sourceType` 1, the `gzdpDrama` id and cover fields, and that a `heatNum` of 0 falls back to `Drama.hashBucket(name.hashCode())`. For the `else` branch it should check `sourceType` 2 with a parsed numeric id, and that a non-numeric id does not throw. Finally, `buildDramaItems` should preserve input order and count.